The Wi-Fi connect listener still calls the presenter's device-specific methods to start the Wi-Fi change and fetch the device. The related settings listeners now talk to their owning screen through a generic host. This listener should do the same, so all these listeners depend on one surface.

Right now, when the user confirms the Wi-Fi dialog, ConnectWifiClickListener registers owner.peerListener with P2pManager. It then calls owner.presenter.beginWifiChange() and builds a SetDevcieWifiAccountTask with owner.presenter.getDevice() as the target. The sibling listeners (RecordToPopupListener, the save tasks) are moving off getJid, getDeviceId and getDid onto a host's getLabel and getStatusText. That leaves this class as the one still reaching into the presenter. So I'll route both calls through owner.host: beginBatch() opens the change and getLabel() supplies the device identifier to the task. I'm not wrapping the presenter in an adapter here, because that would keep the old coupling alive.

The comment says the begin is paired with endWifiChange in WaitConnectTask.handleConnectResult. That side probably has to close the batch on the same host, and I still need to check it so the begin and end stay balanced. A test should confirm two things. The task gets the host's label as its target. Every beginBatch on the host is matched by exactly one end when the connect result arrives, on success and on failure.